The cell-editability check in the property-sheet table model is hard to read and easy to get wrong. It stores the property label from column 0 in a variable called propertyValue and the current value from column 1 in one called propertyName, and a comment has to warn readers about the swap. Every label comparison and every preselection of a combo's current value reads backwards. The setters for the collection and model vectors also build a throwaway Vector before assigning. I want the names to match what they hold and the dead allocations gone, with no change in what the property sheet does.

In isCellEditable, once the column is 1 and a table has been set, the method reads column 0 of the row into a local named propertyValue and column 1 into a local named propertyName, trimming both. It then compares propertyValue against a long chain of property labels, such as "Name", "Border", "FontSize", "Rows" and "Collection", and installs a matching editor on column 1. In several branches it calls setSelectedItem(propertyName) to preselect the row's current value. The code works, but only because both names are wrong in the same way. The comment that explains the swap shows that readers already stumble on it. Anyone adding a new branch is likely to pass the label where the value belongs, or the other way round.

The fix is to swap the names, not to keep the comment. Column 0 becomes propertyName and column 1 becomes propertyValue. Every equals check then tests propertyName, and every setSelectedItem call receives propertyValue. I considered keeping the old locals and adding clearer aliases, but that leaves two names for one thing and does not reduce the confusion. A straight rename keeps the method's shape. The swap comment goes, and only its note about null or non-String cells throwing into the catch stays.

I need to keep the evaluation order exactly as it is now. The method still reads and trims column 0 first, then reads and trims column 1. A null or non-String in either cell still throws at the same point and lands in the same handler. A row whose value cell is null still throws before the "Name" check is reached, just as it does today. Changing that is a separate decision, and this rename should not slip it in. Each branch must map to the same label strings and the same item arrays. The FontSize, TypeName, Rows, Background/Foreground, Columns, size and model-binding combos keep their editable flags. The ListModel/ComboModel/TableModel/TreeModel/ModelComponent branch still returns true directly. Since the edit touches every line of the chain, the main risk is a missed or mistyped rename. I should check that no propertyValue.equals call survives and that every setSelectedItem argument is the column 1 value.

In setCollectionVector and setModelVector, the field is assigned a new Vector and then immediately overwritten with the argument. The first allocation has no effect, so I remove it. If the argument is null, the field ends up null both before and after, and the JComboBox built in setCollectionVector sees the same input. Nothing else in these setters changes.

Nothing outside this class should need to change, because the public signatures and behaviour stay the same. In DataFrameBean, a loop variable paramField is initialized to an empty string and then overwritten at once by the next statement. Folding that into a single declaration is the same kind of tidy-up, and it can go in alongside this one.

A test should lock in the behaviour so the rename can be checked. Set up a JTable over this model with rows labelled "Name", "Border", "Rows" and an unknown label, each with a value. Assert that "Name" gives back the model's isEditable. Assert that "Border" installs a combo editor on column 1 with the eleven border choices. Assert that "Rows" with value "3" installs an editable combo with "3" selected. Assert that the unknown label gets the plain text editor. Also cover a null value cell, to confirm the exception path behaves as before.